The save data page can only work on one game's save at a time. A player can export, import or delete a single title's folder, but there is no way to back up every game's save data to one file or to put it all back at once, for example before resetting a device. Deleting a save also happens on a single tap, with nothing asking first. I want a "Back up all" and a "Restore all" on the page, each confirmed before it runs. I also want delete to ask before it removes anything, and the toast after an import to name the game.

Today TitleInfoScreen builds its own list. It calls GameSaveManager.listGameSaves, filters by title id when one is given, and keeps the result in a remembered state that a refresh function reloads. Each entry gets export, import and delete actions labelled with the game's name, so the test taps "Export Test Racer" and "Delete Test Racer". Delete goes straight through. Nothing works on all folders together. That is the gap: whole-collection backup has no home in a per-entry list.

Rather than keep the private list and add more state next to it, I am moving the screen onto the SaveManager view model. It already filters by a search query, so a title's page can simply start its search with the title id. For that to keep matching, SaveManager.refresh has to look at the folder id as well as the title and title id. The old filter compared against entry.id, so a title id that only matches the folder name would otherwise drop out. One remembered "asking" state holds what is waiting for confirmation ("delete", "restore" or "backup"), and pickers handle the ZIP export and import. Restoring replaces each game's folder, which is why it asks first. I still need to check what happens to a folder in the ZIP that has no matching game.

The round-trip test pins down the new flow. Buttons are now just "Export", "Import" and "Delete". The import toast reads "Save data imported: " plus the title. "Back up all" is tapped twice, once to open the dialog and once to confirm, then the file is picked. "Restore all" is followed by "Restore" and a pick, and it must bring back the original SLOT0.BIN after it has been overwritten. Delete now takes two taps and must still remove the folder and show "No save data".